The parent report card screen is hard to read because every loop over the JSON results calls the current record `zObject`. The name is unclear and says nothing about what the variable holds. The same name appears in each exam-term branch (FA 1 to FA 4, SA 1, SA 2, and the unfiltered list) and in the student lookup by parent email. I want a plain, consistent name used for the per-item JSON record throughout the activity, so the parsing code is easier to follow and review. The screen's behaviour must not change in any way.

Each exam-term branch in the report card response handler loops over `jaray` the same way. It declares a `JSONObject zObject = null`, fills it from `jaray.getJSONObject(i)` inside a try with an empty catch, and reads `subject_name`, `max_no`, `min_no`, `obtained_no`, `grade` and a type field to build a `ParentViewReportCardBean`. The FA and SA branches first check `result_type` against a term label. The student lookup further down also loops over `jaray` with `zObject`, assigned directly from `jaray.getJSONObject(i)` without its own empty catch, keeps rows whose `parent_email` matches, and fills the class, section, roll, name, enrollment and id lists plus `student_names`.

The code works. The problem is only the name `zObject`. It is unclear what the "z" means, and the name tells a reader nothing beyond the type. The same opaque name repeats in eight loops, which makes the already repetitive code harder to scan. Related cleanups elsewhere in the project are moving in the same direction, replacing names like `x`, `delhi`, `dates` and `adevertisment_bean` with names that match what the variable holds.

I'm choosing `obj`. Each variable is a loop-local JSON record whose meaning is clear from the `optString` keys read right after it. A short neutral name fits that. A more specific name like `subjectRow` would not suit the student-lookup loop, where the record is a student rather than a subject. One name used everywhere keeps the branches visually identical, so any real difference between them stands out. I'm not extracting the repeated branch bodies into a helper here, even though the code invites it. That would change structure and make this harder to review as a no-op.

I'll keep the rename strictly mechanical. Every declaration, assignment and `optString` call in those loops switches to `obj` and nothing else moves. Some things stay exactly as they are: the key strings, the term labels "FA 1" through "SA 2", and which field is passed as the last bean argument (`exam_type` in most branches, `result_type` in the FA 1 branch). The same goes for the position of `setAdapter(list)` inside the loops and the empty catch blocks that can leave the variable null. Some of these may deserve a separate look, but mixing behaviour fixes into a rename would hide them. Each `obj` is scoped to its own loop body, so nothing shadows or collides with another name. I still need to check that no other identifier called `obj` already exists in the enclosing anonymous classes or the activity, so the new name cannot capture one.

Nothing outside this activity refers to these locals, so no other file has to change for this rename to compile. The related renames in the signup, API caller, fees, map and message adapter classes are independent cleanups of the same kind.

Since behaviour must be identical, a test should pin the outputs, not the names. For a fixed JSON array, selecting each exam term should yield the same bean list, filtered by `result_type`, in the same order. The unfiltered selection should include every row. The student lookup should still collect only the entries whose `parent_email` matches, with the parallel lists staying aligned by index. A successful build plus a quick manual run of each term selection should confirm nothing moved.